The row-binding code in HttpFeedListReAdapter holds a few throwaway locals: an extra reference to the row's thumbnail, and a variable whose only job is to be returned. They add noise without adding meaning. The goal is tidier code that behaves exactly as it does now.

In the bind code, I copy holder.thumbnail into a local called replacer and use it once, to reset the image to a ColorDrawable of R.color.a. Resetting matters because holders are recycled. Elsewhere, getMaxItemWidth stores measureMaxWidth(this) in a local and returns it on the next line. Neither local carries meaning. The name "replacer" is unclear and makes a reader look for some swap that never happens. I'll call holder.thumbnail directly and return the measureMaxWidth result directly. The same cleanup applies to other files in the project, where a value built only to be returned gets returned straight.

I keep defaultColor as a named local, because it documents what the color is for. I also leave the reset comment in place. This is a pure refactor: the same calls run in the same order, so recycled rows still get their thumbnail cleared before any load. I should check whether replacer is used further down in the bind method. If it is, those uses also need to point at holder.thumbnail, or the code won't compile. Existing tests are enough, and no new test is needed.